In GridViewNew, the AdMob banner and interstitial setup each build an AdRequest into a local variable (adRequest, adRequestnew) that is used once and then dropped. I want these small inline ad calls tidied so the setup reads plainly and matches the other screens. Ad behaviour should stay exactly the same.

In onCreate, GridViewNew finds the AdView, builds an AdRequest into the local adRequest, and passes it to mAdView.loadAd. Then it calls show_intr_adds_new with R.string.int_3. Inside show_intr_adds_new it sets the ad unit id and does the same thing again with adRequestnew before calling mInterstitialAd.loadAd. Neither local is read anywhere else. They only add a line, and the unclear name adRequestnew is one more thing to read. I'm passing new AdRequest.Builder().build() straight to loadAd in both places. I could share one request between the banner and the interstitial, but they load at different points and probably shouldn't depend on each other, so each call keeps its own fresh builder.

MyGridView and DetailImageView have the same two blocks. I'm doing the same there so all three screens read alike. DetailImageView also has a one-use Random and a one-use BitmapDrawable that I'm folding inline. Nothing changes in behaviour: the banner still loads on create, and the interstitial listener is still attached after loadAd, exactly as before. A check should confirm the banner and the int_3 interstitial still load and show when GridViewNew opens.